The playlist selection action still uses its own names for shared types, and they no longer agree with the rest of the player code. Its state holders, the sleep and recovery jobs it cancels, the player cast and the classes it uses to build the media item all differ from what the view model, the player actions and the controls now use. It needs to use the same state, job, player and media item types as the code around it, so the project builds and picking an episode from the playlist still cancels pending work, seeks or loads the item, and plays it.

Right now PlaylistSelectAction holds its title, URL and loading state as StateHolder and reads the sleep timer's job and the recovery job as Cancelable. It casts the player to PlayerImpl and builds the new item from PlaybackState2, SchemeConfig, LiveSettingsBuilder, ItemMetadataBuilder, MediaMetadata2, PlaybackSource, DefaultEngine, LiveSettings and PlayableItem. The rest of the player code has moved to other types. VideoViewModel casts to ExoPlayerImpl and reads a MediaEntry whose configuration is a MediaConfiguration. PlayerActions types the sleep job as Job. PlayerControls keeps its holders as MutableState. So this class disagrees with every neighbour it touches.

The fix is to use those same types here. The three state fields and the constructor take Compose's MutableState. sleepJob and recoveryJob become kotlinx.coroutines Job. The player cast becomes ExoPlayerImpl. The item is built from ClipBuilder, DrmBuilder, PlaybackTuningBuilder and MetadataBuilder, and those become ClipSettings, DrmSettings, PlaybackTuning and MediaInfo inside a MediaConfiguration and a MediaEntry. The shared empty list values become FixedList.EMPTY_ITERATOR and FixedListImpl.EMPTY. I considered keeping the old names and adapting at the edges, for example wrapping MutableState in StateHolder. That would leave two vocabularies for one concept, and PlayerControls has already dropped its custom holders. Matching the names is the smaller and clearer change.

Behaviour has to stay the same. The sleep job is still cancelled before anything else. host.isStarting and host.lastItemId are still reset, and the recovery job is still cancelled. Calling cancel(null) on a Job from Java is fine because the cause is optional. The timeline check stays as it is: the action seeks only when getCurrentTimeline().getWindowCount() equals the entry count and the order matches. Otherwise it replaces the timeline with one item through setMediaItem and prepare. The checkState guard, which requires a scheme when a license URI is set, stays. The DRM settings are still built only when a scheme is present. The unset-time argument passed to the configuration stays -9223372036854775807L, and the source is still null when the parsed URI is null.

Other code has to agree with this. Every caller that builds PlaylistSelectAction must pass MutableState values, and those call sites still need a look. SleepTimer.sleepJob and RecoveryState.job need to be declared as Job for the assignments to compile. They are probably already changed, given that PlayerActions now reads the sleep job as Job, but I should confirm. ExoPlayerImpl has to provide getCurrentTimeline, setMediaItem and prepare under those names. The constructors of MediaConfiguration and MediaEntry have to take arguments in the order used here: uri, a null, DRM settings, a null, the empty list, a null, the empty entries and the long; then id, clip settings, configuration, tuning, metadata and request info. I have to check each of these against the actual signatures rather than assume them.

The edge cases are the same as before. The jobs may be null, so the null checks stay in place. The item URL may not parse to a URI, in which case the configuration stays null. The player's timeline may have the same length as the playlist but a different order, and then the code must fall through to setMediaItem rather than seek.

A test should select an entry twice. First with the player's timeline matching the playlist, where it must seek to the right index. Then with a mismatched timeline, where the current media item must have a configuration URI equal to the entry's URL and metadata carrying its title and description. The test should also check that the sleep job and the recovery job are cancelled.